The app has two separate ways of loading images with Picasso. The screen helper in UIUtils builds its own Picasso request, while AppUtils already offers a cached loader with placeholder handling. They can drift apart in how they treat empty URLs and failed loads. Images should load the same way everywhere, through one path. The AppUtils helper docs are also wordier than needed.

UIUtils.loadImageUsingPicasso calls Picasso directly. It turns an empty url into null and sets the placeholder both as the placeholder and as the error image. AppUtils.applyImageCache already promises the same contract: the placeholder shows until load, for an empty url, and on failure. It also adds optional fit and a listener. I can make the UIUtils method delegate with fit false and a null listener. That keeps its uncropped behaviour, and UIUtils no longer needs the Picasso and TextUtils imports. I still need to check that applyImageCache's body really maps an empty url to the placeholder, as its comment says. Otherwise, screens that pass empty strings would change. A test should pin that the empty url, null url and failed load cases all show the placeholder through the UIUtils entry point.

While in AppUtils I'm tightening the Javadoc on applyImageCache and applyDrawableBackground. I'm also dropping the null guard in applyDrawableBackground. With the guard gone, a null drawable throws instead of being ignored. So before doing this I have to confirm that every caller passes a real background. Any call site that can hit null needs its own check, and a test should cover that.